When a search hit is a company that is already stored, its row is never written again. Ad flags set on it during the current search are therefore lost. Already-stored companies should have their row saved on every hit so their ad state stays current.

Right now, in the loop that persists company features, everything that writes the company is gated on `!companyExists`. That covers the logo, the phone numbers and the company row itself. The mapping row from `getCoreSearchResultMappingDao().create`, the ads and the log row from `persistCompanyLogData` are written for every hit. So when a company is already in the database, the `dbCompany` object in memory carries the ad flags from this search, but they are never persisted. The comment above the branch states this split, and it needs rewording once stored companies are written too.

I'm adding an else branch that calls `getCompanyDao().update(dbCompany)`. I'm not recreating the row or sending existing companies through the new-company path. That path would write the logo and phone numbers again, which is probably unnecessary and could create duplicate child rows. The update catches `SQLException` and logs in the same style as the create path, so one failed company doesn't abort the loop and `hits` still increments. I'm assuming `dbCompany` already holds the stored id when `companyExists` is true; that needs a look, because `update` only hits the existing row if the id is set. A test should persist a company, search again with ad flags changed, and confirm the stored row reflects the new flags without duplicate logos or phone numbers.